In MongoComparison, every place that builds a comparison key from a document wraps the result of extractKeyValues in an explicit Collection cast, even though a collection is what is wanted. This is noise that hides the real intent and makes the matching code harder to read. The key-matching logic should read cleanly without these casts, and its behaviour should stay exactly the same.

There are four call sites in MongoComparison, two in each of the two comparison loops, and each one casts the result of extractKeyValues to Collection. In one loop the keys are built from documents read through sourceCursorB and mapped to lists of `_id` values. In the other loop they are mapped to lists of whole documents. Those keys are then looked up for the target or source document through keyToTargetDocuments.get. The casts suggest extractKeyValues is probably declared with a broader return type than it needs. I plan to make its declared return type Collection, possibly a List given how it is built, so that all four callers can drop the cast. The alternative is to keep casting at each caller. That repeats the same assumption four times and means a change in return type only fails at runtime.

The change to the helper's signature is the part outside these hunks. I still need to check that what extractKeyValues builds really is a collection and that no other caller depends on the wider type. Map lookups depend on equals and hashCode of the key collection. So the concrete type it returns must not change: a list of values in key-field order. A test should build two documents with equal key fields and confirm they still match by key in both comparison paths. It should also confirm that documents with different key values stay unmatched.